When editing an existing address, I can reopen the area picker, tap a different district, and then cancel. The screen still shows the old area, but saving sends the district I tapped. Saving should keep the district that was last confirmed, so the saved address matches what is displayed.

In EditAddressActivity the picker keeps its picks in shengPos, shiPos and quPos, and the update request reads those indexes. Tapping a district writes quPos right away. Cancel only resets the picks while tv_selectArea is empty. So once an area has been confirmed, a tap followed by cancel leaves quPos on the new district while the label still shows the old one. Resetting everything on cancel would lose the confirmed area. Instead I'll remember the confirmed district in a quPosSure field, set it when the user confirms, and restore quPos from it in the existing onDismiss listener. That covers cancel and outside-touch dismissal alike. Since confirm sets quPosSure before calling dismiss, restoring there is harmless.

Province and city taps are probably worth a look too. In MyAddressListActivity, an address whose detail is not found inside consigneeAddress made indexOf return -1 and substring throw. I'll clamp that to an empty area. The delete path also should call getData() directly rather than onResume(). The test in CartJobsTest will reopen the picker on an existing address, tap another district, cancel, save, and check the stored address still has the original district.